The video story item screen no longer builds against its collaborators. The parent story fragment, the playback controller, the playback data repository and the jump-off button have changed shape. What used to be property-style reads are now function calls, and what used to be setter or getter methods are now plain properties. The item fragment should compile again and behave exactly as before: deferred autoplay, swipe-down close with its metric, the play/pause icon, toggle-button handling and jump-off button margins.

The item fragment reaches into several collaborators using their old forms. It reads `parentFragment.isActivityInForeground` and `videoStoryPlayback?.isPlaying` as properties. It calls `setSwipeDownClose(true)` on the parent fragment, `setToggleButtonMethodHandled(false)` on the repository and `getButton()` on the jump-off button. Those types now expose `isActivityInForeground()` and `isPlaying()` as functions, and `swipeDownClose`, `toggleButtonMethodHandled` and `button` as properties, probably after being rewritten in Kotlin. So every one of these accesses fails to resolve. The parent story fragment needs the same kind of adjustment for `isPlaybackFinished()`, `requestedStoryIds`, `template`, `playbackTemplates` and `firstPlaybackStarted`.

The fix is to update each call site to the new form and leave the logic alone. I could add compatibility accessors on the collaborators, but that keeps two spellings of the same state alive for no gain. Semantics must not shift. The swipe-down flag is still set inside `withEndAction`, before the CLOSE event and close. The foreground check still gates `playQueuePosition` when a deferred `playWhenReady` fires. A null `videoStoryPlayback` still yields `false` for the play/pause icon. The toggle flag is still reset to false before `dispatchMethods`.

Other callers of these members across the project probably need the same edits, and I still have to check them. A test should confirm a swipe-down close marks `swipeDownClose` true before closing. It should confirm a deferred play is skipped while the activity is in the background. It should also confirm the play/pause icon follows `isPlaying()`.